Every server-response handler in the app tests the returned retcode against bare integers. It uses 0 for success and -4 where the balance is too low to pay. These magic numbers are copied into the order detail, pairing, publish, login, password, withdraw-log, order-list and payment screens. That makes the code hard to read and easy to get wrong if a code ever changes or a new one is added. We want each activity to compare retcodes against one shared, named set of result-code definitions. Behaviour should stay exactly as it is today.

Right now each activity's AsyncHttpResponseHandler parses the reply into a JSONObject and reads "retcode" and "retmsg". It then branches on a literal: nRetCode == 0 means success. In the order detail screen that leads to decoding STOrderInfo and calling updateUI, to reloading after an operation, or to calling evaluate(). In the payment path, -4 opens a CommonAlertDialog telling the user their balance is insufficient. The same 0 and -4 literals appear in PairSuccessActivity and elsewhere. A reader has to know the protocol to understand what -4 means.

The cause is simply that no single place names the server's result codes. I'll put them on a ConstData class in the DataClasses package, since that package is already imported for STOrderInfo and the other data types. Success becomes ERR_CODE_NONE and -4 becomes ERR_CODE_MONEYNOTENOUGH. I could add a local constant per activity or an enum. Per-activity constants just spread the duplication around again. An enum would force mapping the int from getInt in every handler. Plain int constants keep each comparison as a one-token swap.

The values must match exactly: ERR_CODE_NONE has to be 0 and ERR_CODE_MONEYNOTENOUGH has to be -4. Otherwise login, payment and order loading silently break. Nothing else in the handlers should move. Getting "retmsg" unconditionally before the check, the toast on failure, and the else branches all keep their current behaviour. That includes the MyOrdersActivity quirk where a missing retmsg throws and the page is dropped; this work isn't meant to address that. AcceptEmerOrderActivity also has a `!= 0` check that should use the same constant. I still need to sweep the rest of the project for any remaining `retcode == 0` or `-4` literals so none are left behind.

Each touched file needs the ConstData import, and the constant class itself needs to exist. A test should pin the constant values to 0 and -4. It should also check, for a representative handler such as the order detail payment, that a retcode of 0 reaches the success path and -4 reaches the insufficient-balance dialog. Any other code should still show retmsg in a toast.